Two problems need fixing. Choosing English leaves the default locale as a single odd language tag instead of English with the United States as country. Also, a channel row whose logo field is empty breaks: the list cannot show it, and tapping it does not open the player. Such rows should show the placeholder logo and play like any other.

Today setLocaleEn builds new Locale("en_US"). That keeps "en_US" whole as the language, with no country, so anything that checks for English or for the US misses it. Passing language and country separately yields a locale equal to Locale.US. The test should assert exactly that instead of restating the broken value. Rows are strings split on a literal "$". Java's split drops trailing empty strings, so an entry like "name$url$" gives two parts. Then data[2] in CustomAdapter.onBindViewHolder and ChanelUrl[2] in MainActivity.onItemSelected throw. The existing comment even relies on fixed entries using "no" as the logo to dodge this.

I'll call split with limit -1 in both places, so the empty third field survives. I'll also check that Picasso gets null for an empty logo, since an empty path probably gets rejected while null shows the placeholder. I'm also making the adapter an instance field rather than static, so it doesn't outlive its activity. The player test should take SERVED, blank the logo on the 705.m3u8 entry, and check the third row's image centre. It expects 0xFFC62828, probably the placeholder colour. Then it taps that row and confirms the player still starts and releases.